The temperature chart test leaves its activity alive when it finishes. Its chart and composition keep running, so Compose stays busy into whichever test runs next. That can make later tests slow or flaky. The test should tear the activity down fully so following tests start from a clean state.

Right now the test builds TemperatureChartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for two seconds so the entry animation finishes, then checks that each inserted temperature value appears in the drawn text. Nothing ever moves the activity out of the resumed state. The Compose composition hosting the chart is probably never disposed, and its work can spill into the next test in the same process and keep Compose busy there.

I will keep the ActivityController that setup() returns and read the activity from controller.get(). After the assertions, I drive it through pause(), stop() and destroy() so the composition is disposed with the activity. Calling only destroy() is not enough, because the controller should follow the real lifecycle order. A short comment will say why the teardown is there. One caveat: if an assertion fails, the teardown is skipped. A try/finally or an @After hook would cover that case, but the plain sequence at the end is the smaller change, and I accept that trade-off. No other files need to change.